The recording screen's code is hard to read and easy to get wrong. The circular capture button exposes its fill amount as "process" when it means "progress". The front-camera checks compare the camera id against a bare 1, which hides what is being tested. I'd like the progress API named for what it is and the front-facing checks spelled in a self-explanatory way. Recording, pausing and tap-to-focus should behave exactly as before.

The activity skips tap-to-focus in the touch handler, and skips sensor-driven focus in onFocus, when mCameraView.getCameraId() equals 1. That 1 is the value Android's Camera.CameraInfo.CAMERA_FACING_FRONT stands for. The Chinese comments already say the intent is to disable focusing on the front camera, so I'll compare against that constant. The behaviour is the same and the code now explains itself. In the touch path, mCameraView.onTouch(event) is still called before the check, so the camera view keeps receiving every event. I need to make sure Camera is imported in this activity.

The capture button is a CircularProgressView. Its setter, field and drawing all say "process", which is a misspelling of progress. I'm renaming the field to progress and the setter to setProgress there, and updating the two call sites here. One resets the button to 0 on the UI thread after recording stops. The other pushes timeCount from the timer loop on a background thread. setProgress still stores into a volatile field and calls postInvalidate, so calling it off the UI thread keeps working.

A compat overload of the old name isn't worth it. I'll search the project for any remaining setProcess callers so nothing breaks at compile time.

There's no logic change to test beyond two checks. With the front camera active, touch and sensor focus should be ignored. The ring should fill in proportion to progress, capped at total, and the inner circle should turn red once progress is above 0.